When an incoming PFR 190-R packet is processed, only a single answer ("receipt confirmation") document can be created for the main document, and the format classes cannot read the packet's zip archive. Some formats need to build several answer documents, possibly from the archive contents.

Today, when a packet arrives, PFRFileFormat190R loads the format class named in the property's ClassName, calls createAnswerDoc on it with the main doc, the JE documents, the packet and the property, then sets the main doc state and links the packet. That call returns nothing and never sees the zip, so a format that wants to produce more than one answer, or read files from the archive, has no way to do it. The interface is gaining createAnswerDocs, which takes the ZipFile and returns a List<Doc>. I will switch the call site to it and pass along the zip we already have open. createAnswerDoc still exists, so any implementation probably needs createAnswerDocs too, and I still need to check that each one does. That includes PFRFileFormatMain190R and its subclasses.

The subclasses also sign documents. setLegacySupportSignFormat flips legacySupport on a SignFormat through reflection, and some subclasses probably need the same thing. I will make it protected rather than copy the reflection code into them. A test should check that createAnswerDocs gets the same zip, and that setMainDocState and linking still run after it.